On the notice list screen, pulling to refresh keeps the loading spinner going forever when the server answers with an event other than "200", when the request fails, or when the list comes back empty. The pull-to-refresh should always end once the load finishes, whatever the outcome, so the user can pull again.

In NoticeActivity the notice list request callback handles several outcomes. An empty "list" shows the baoqian view and hides listView. A non-"200" event shows promptDialog.showError("加载失败"). onError shows the same prompt. None of these paths calls listView.onRefreshComplete(), so a pull-to-refresh that lands there never finishes its spinner. Probably only the non-empty success branch ends it today, and that still needs a check. The fix is to call onRefreshComplete() in each of those three paths.

I could instead call it once at the top of the callbacks. But the success branch already has its own handling, and I don't want to call it twice or move when it runs, so I add it only where it is missing. The JSONException catch may deserve the same treatment and needs a look. A test should open the activity, force the notice list endpoint to return a non-"200" event, start a refresh, let the main looper run, and assert that the list is no longer refreshing.